The employee profile screen loads the profile photo through calls like com.d.a.ak.a(...).a(...).a(...). Every step is an unclear single-letter method, so a reader cannot tell which call sets the URL, the placeholder or the target view. The image loading should read plainly, with the same behaviour, across every screen that loads images this way.

Right now, once the profile details arrive, `EmployeeProfileResponseListener` makes `expandImage` visible. It then loads the URL stored under the `profile_image_url` preference, defaulting to "", into both `employeeImage` and `backEmployeeImage`, with `R.drawable.avatar` as the placeholder. The chain `com.d.a.ak.a(profile).a(url).a(R.drawable.avatar).a(view)` leans on overloads of `a` whose meaning depends only on the argument type. That is hard to review and easy to misread. These calls match the Picasso builder, so I'll write them as `Picasso.with(profile).load(...).placeholder(R.drawable.avatar).into(...)` and import `com.squareup.picasso.Picasso`.

I'm not going to wrap this in a project helper or just comment the odd calls. The library's own method names say what each step does, and the call order stays the same, so behaviour should not change. The same rewrite applies at the other call sites, including the adapters, `PreviewRecognition`, `FullImage` and `DebitRedeemPoints`. Each keeps its placeholder where it had one and stays without one where it had none. The empty-string default for the preference still needs a look, because the loader may reject an empty path. A check should confirm that both profile views still get the same URL and the avatar placeholder.